The user image adapter no longer lines up with the reworked image helpers. The rounded-corner loader and the image-upload builder now use different parameter names and a property-style, receiver-based setup. The adapter needs to follow suit so the project builds again. The count, the success callback and the caller's ability to override them must keep working as before.

Right now the adapter does three things against the old APIs. It loads non-resource images through GlideUtils.intoRoundedCorners with the named argument radius = 10. It calls imageSelect?.selectImage with a lambda that takes the builder as a parameter. Inside that lambda it calls setSelectCount(maxLength - originalSize) and setOnUploadSuccessListener(::onUploadSuccess). The corner helper's parameter is now named roundingRadius, so I pass roundingRadius = 10. ImageUploadUBuilder now exposes selectCount and onUploadSuccessListener as plain properties. selectImage probably takes the builder as a receiver now, so I assign the two properties directly and hand this to builder?.invoke. I could keep an explicit parameter name, but the receiver form fits the new API better. The setters are probably gone anyway.

The order has to stay the same. I set the defaults first and invoke the caller's builder last, so the caller can still override the count and the listener. The listener type now takes a nullable List<ImageSelectBean>. I still need to check that onUploadSuccess accepts a nullable list, and how it handles null, for the reference to compile. A test should confirm three things: a caller-supplied builder still wins over the default count, the default listener still fires, and the rounded corners keep a radius of 10.